When the visible card changes, the adapter queues a background job to prepare audio for the next card and for the card that follows the first visible card in sequence. That job works out which cards to prepare only when it runs. If the user keeps scrolling before then, it prepares tracks around some later position, not the one that asked for the preload. It also reads the adapter's card list and position state from the background thread. Each preload request should prepare the tracks that were next when it was made.

Today the Runnable given to preloadExecutor reads CardAdapter.this.firstVisiblePosition, cards and positionByCardId when it runs. It computes firstVisiblePosition + 1 as the next card. It then looks up the position of the card whose sequence is the first card's sequence + 1, and prepares it if that position is past firstVisiblePosition and inside the list. The existing comment admits that a position change before the job runs makes it prepare around the newer position. So the preload is not tied to the event that queued it. Fast scrolling can skip the card that was actually next. The adapter's collections are also read off the thread that changes them.

I'll move the choice of cards onto the calling thread, just before execute. I'll capture the next card and the deferred card as final Card references, or null when they fail the same bounds tests as before. The job then only turns each captured card's content.sourceUrl into a key with UrlUtils.toKey and calls player.prepareTrack with its trackId. The other option is to capture just the integer position and look up the cards later. That still reads the live list on the background thread, and the list may have changed by then, so capturing the Card objects is cleaner.

One edge case: the old job checked firstVisiblePosition < cards.size() before reading the first card. The capture indexes cards at firstVisiblePosition directly, so I need to check that firstVisiblePosition is always valid at this call site. A test should use an executor I can hold back. It should queue a preload, change firstVisiblePosition and the cards, then run the job. It should check that prepareTrack gets the keys and track ids of the cards that were next when the preload was queued. It should also check that nothing is prepared when the next or deferred position is out of range.